In TeamRowConstraints, the team row's start and end constraints read two bare fields, `side` and `opposite`, off the parent reference. That makes the intended anchors unclear and out of step with the sibling constraint classes. The row should pin explicitly to the parent's start and end edges, as the others do.

Right now the constrainAs lambda in TeamRowConstraints takes the parent reference. It links the scope's start to a VerticalAnchor read from the parent's `side` field and the scope's end to its `opposite` field. The bottom is linked to the parent's baseline. These field names are unclear, and nothing at this call site says which horizontal edges they resolve to. ConstrainAllSides and ConstrainEndSides are being moved to type the anchor they read through `getStart()` or `getEnd()` as VerticalAnchor, so this class is the odd one out. The plain intent of a row spanning its parent is start-to-start and end-to-end.

I'll switch the two lookups to `getStart()` and `getEnd()` and keep the 0.0f margins and the baseline link as they are. Renaming the fields would still leave their meaning unclear, so I'm not taking that route. A layout test should check that the row's left and right edges match the parent's, and ideally that this holds in RTL as well. Any other users of `side` or `opposite` probably still need a look.